The rewind and fast-forward buttons on the BLE controller screen are bound to raw consumer usage codes named only by their hex values. Those names hide what the buttons actually send. The buttons should refer to clearly named rewind and fast-forward codes so the mapping is readable and easy to check.

In BleControllerFragment, btnRewind and btnForward go through bindHoldableButton with ConsumerCode.USAGE_B4 and ConsumerCode.USAGE_B3. The names say nothing about what the codes do, and a reader has to recall the HID consumer usage table to check them. Mute and play/pause already use meaningful names, MUTE and PLAY_PAUSE. I want rewind and fast-forward to match that style, using REWIND and FAST_FORWARD from ConsumerCode.

The values sent over BLE should not change. ConsumerCode needs REWIND and FAST_FORWARD defined with the same arrays as USAGE_B4 and USAGE_B3, or the old entries renamed. I'll look for other references to USAGE_B3 and USAGE_B4 before removing them. Because the arrays are spread into bindHoldableButton, the new constants must keep the same shape. A test should check that REWIND equals the old USAGE_B4 bytes and FAST_FORWARD the old USAGE_B3 bytes, so the buttons still send the same reports.